The order history and order screens are tested by building those activities directly and checking the intents they fire. They are never reached the way a user reaches them. Tests should instead start from the launcher as a signed-in user, open the Me tab, tap "Your orders", then tap a store's row to open that order. This exercises the real navigation and the real startup loading.

Right now the shared test helpers already have `launchMain()`, which goes from the sign-in screen to the main screen, and a generic `next(from)` that follows to the next started activity. The order-related tests skip that path. They build `OrderListActivity` or `OrderActivity` with `Robolectric.buildActivity`, sometimes preload startup data with `runBlocking`, and then read `nextStartedActivity` extras. That misses whatever the real path sets up. I want a helper that selects `navigation_me` on `bottomNavigationBar` and waits until the current fragment is the Me page. It then clicks `miBagsSaved` and returns the list activity through `next`. The main activity is optional, so a test can reopen the list from the same main screen after `backend.shutdown()` to check the cached history.

For opening an order, I'd rather match rows by store name than by index. Two orders can share a store, so an `nth` parameter picks which match. `tapOrderRow` stays a plain function so the reified `openOrder` only wraps it. Rows load asynchronously, so I wait until enough matching rows show. The wait reports the visible texts on failure. Casting each child to `TextView` assumes the rows are bare text views, which is probably true given the existing test. OrderTest, OrderListTest and RatingTest should then switch to these helpers. They should assert on the opened screen's view model and status text, not on intent extras.